The data-binding implementation classes, including the battery fragment binding, look up their id-only views through `R.id_2` and not through the standard `R.id` resource class. Every other layout reference uses `R.id`, so these lookups are inconsistent with them and may not resolve to the layout's real view ids. The binding classes should use the standard resource ids so that each id-only view is found and placed in its expected binding slot.

Right now the static block of `FragmentBatteryBindingImpl` fills `sViewsWithIds` with keys from `R.id_2`. That covers total_power, flightTime, view1 through view4, smart, tip, title_battery_warn and title_lower_warn, mapped to slots 19 through 28 after the tagged views 0 to 18. It is unclear why `R.id_2` exists at all. If its values differ from the ids the inflated layout actually carries, `mapBindings` will not match these views, and the fields cast from those slots could stay null. The fix is to key the map on `R.id`. The slot numbers must stay exactly as they are, because they have to match the casts in the constructor.

The same `R.id_2` pattern appears in many other binding impls. Battery voltage, device name, LED settings, IMU status, remote controller and others all need the same rename, so I'll fix them together rather than one at a time. Then I still need to check whether anything else references `R.id_2`, and whether that class can be dropped. A test should inflate the battery fragment layout and assert that the views at slots 19 to 28 are non-null and have the expected ids.